The subtitle track binder still reads its scheduler hook, subscribe hook and global error handler from `RxPlugins`. Those hooks are being consolidated into a single holder, and the other overlay binders and connection code are moving to it at the same time. If this binder is left behind, it will not build once the old holder's members go away. Until then, it would read hooks and send subscribe failures somewhere other than where its siblings do. It needs to use the same source as everyone else, with no change to event delivery or to how subscribe failures surface.

The binder sets up two subscriptions in the same way. Each checks whether the incoming publisher is an `Observable2`. If it is not, it wraps it in an `ObservableWrapper`, then applies a `BufferTransformer(1)`. Along the way it reads `RxPlugins.ioScheduler` into locals such as `recurrenceStep2` and `bufferStep`. Inside the subscribe `try` it reads `RxPlugins.extensionRegistry` into `subscribeHook` and subscribes a `CallbackObserver2`. A `NullPointerException` is rethrown unchanged. Any other throwable goes first to `ErrorReporter5.report`, then to `RxPlugins.onError`, and is finally rethrown as an NPE with the message "Actually not, but can't throw other exceptions due to RS" and the original throwable as its cause.

The need is that these static members are now to be read from `ErrorReporter6`. The sibling binders (`FormatChangeBinder`, `MccSourceBinder`, `StoreSubscriber`) and `ConnectionStarter` all make the same switch. That covers `ioScheduler`, `extensionRegistry`, `onError`, and in `StoreSubscriber` also `computationScheduler` and `fallbackRegistry`. This class only touches the first three. Every reference in it has to move, or it diverges from the rest. That means both Case A/Case B branches, both buffer steps and both subscribe blocks.

One option the code suggests is leaving `RxPlugins` in place as a thin forwarder, so this file would need no edits. I prefer pointing at `ErrorReporter6` directly. The other callers are switching outright, and a forwarder would be a second place where a hook could be reassigned and silently disagree with the real one. A single owner of the hooks is the point of the consolidation. A shared helper for the repeated subscribe-and-wrap block would also be tempting, since it appears twice here and again in every sibling. That is a separate refactor, though, and mixing it in would make it harder to confirm that behaviour is unchanged.

What must stay exactly as it is: the NPE passthrough, the ordering of `ErrorReporter5.report` before `onError`, the NPE message text, and `initCause` carrying the original throwable. The wrap-when-not-`Observable2` logic and the buffer size of 1 also stay the same. The scheduler locals appear to be read only for their side of the assembly hook. I keep each read in the same position, in case reading the field has an effect I have not verified. The types have to line up: `ErrorReporter6.ioScheduler` needs to be an `IoSchedulerStep`, `extensionRegistry` a `PluginHook`, and `onError` has to accept a `Throwable`. I still need to check that declaration before relying on it. I also need to make sure the class is imported or visible wherever this binder lives.

Beyond this file, there are probably other `RxPlugins` references in the project that still need a look. Whether `RxPlugins` itself is removed or kept depends on what remains after that sweep. The comment above the first subscribe `try` names `RxPlugins.onError` as well. It should be updated so the documented path matches the code.

A test should subscribe with a publisher whose subscribe throws a non-NPE error. It should assert three things: the caller gets a `NullPointerException` with that exact message, its cause is the original throwable, and the handler installed through `ErrorReporter6` receives the error once. A second case throws an NPE and checks that the same instance propagates. A third case feeds a plain `Publisher` that is not an `Observable2` and checks that it is wrapped and subtitle track events still reach the listener. All three should run against both subscriptions in the binder.